The receiver that forwards app-store notifications and tracks app launches hard-codes the same strings in many places: the content add, update, delete and bulk-update broadcast actions, the QuickOffice package name, its five-second suppression window, and the preferences file and key holding the suppression timestamp. The other receiver that writes that timestamp, and the class that sends the bulk update, repeat some of the same literals. One typo in any copy would quietly break a launcher notification or the QuickOffice suppression. Each value should be defined once and shared, with no change to what is broadcast, read or stored.

Today GardeReceiver uses raw strings for every content broadcast. It sends "com.amazon.provider.CONTENT_BULK_UPDATE" on LauncherConstants.DATA_URI. It forwards app-store intents whose action is "com.amazon.provider.CONTENT_ADD" or "com.amazon.provider.CONTENT_UPDATE" (the second check has an odd extra pair of parentheses). It picks ADD, UPDATE or DELETE in handlePackageAdded and the delete path, turning both into UPDATE for Venezia apps, and updateLastAccessedAndNotify sends UPDATE. For top-window changes it compares packageName with "com.qo.android.oemvc" and only updates lastAccessed when SystemClock.uptimeMillis() minus the stored stamp is strictly greater than 5000L. The stamp is read from the "QuickOfficeSupressSharedPreferences" file under "lastAccessedTime", with a default of 0.

The problem is not a wrong result now. It is duplication. The same action strings appear in several methods, and AppInfoTable sends the bulk-update string again. The preferences file name and key are repeated in OfficeDocReceiver.saveTimeStamp, which writes the stamp that GardeReceiver reads. A reader and writer that agree only by string copy are fragile. If one side is misspelled, the reader gets the default 0 forever. That makes every QuickOffice top-window event update lastAccessed, and the bug would be silent.

My plan is to use named constants. The content actions go on LauncherConstants next to DATA_URI, since they form the contract with the launcher: ACTION_CONTENT_ADD, ACTION_CONTENT_UPDATE, ACTION_CONTENT_DELETE and ACTION_CONTENT_BULK_UPDATE. The QuickOffice details go on AppConstants: QUICK_OFFICE_PKG, TIME_LIMIT, MYPREFS and LAST_ACCESED_TIME. The last name is spelled oddly, but it is what I reference, so I keep it consistent everywhere. An alternative would be private static finals inside GardeReceiver. That would not help OfficeDocReceiver or AppInfoTable, and the shared prefs key is exactly where the drift risk lies. So the constants have to be visible across these classes.

The key constraint is that every constant must hold exactly the literal it replaces. The action strings are matched by the launcher and sent by the app store, so changing a value would break forwarding without any compile error. I need to check that the declarations in LauncherConstants and AppConstants carry these exact strings. TIME_LIMIT must be 5000 and usable in a long comparison. The comparison itself stays strict greater-than, so a gap of exactly 5000 still leaves lastAccessed unchanged. If the preferences name or key changed value, previously stored stamps would be lost. Because they are uptime-based, that probably matters little across reboots, but keeping the values identical avoids the question entirely.

The same substitution must happen in OfficeDocReceiver, for both the preferences name and the putLong key, and in AppInfoTable's bulk-update broadcast. Otherwise the duplication just moves around. I also want to grep the rest of the project for the remaining "com.amazon.provider.CONTENT_" literals and for the QuickOffice package name. Other call sites probably exist, and they should use the same constants. The parentheses cleanup in the UPDATE check is cosmetic.

A test should pin the constant values to the expected strings and numbers, so a future edit cannot change the broadcast contract unnoticed. At the behaviour level, I want these cases. A package-added event for a non-Venezia app broadcasts the ADD action, and for a Venezia app the UPDATE action. An app-store intent with the bulk-update action is forwarded with DATA_URI. A QuickOffice top-window event with a stamp written by OfficeDocReceiver just before does not touch lastAccessed. The same event with no stamp stored goes through. That last pair shows the writer and reader now agree on the file and key.